The authorization module's binding implementations do not line up with what data binding generates for the module. The retrieve-password screen and its siblings look up variable ids and click-listener adapters through classes that nothing else uses, and they disagree with each other on names. That is probably why the module will not build reliably. Each binding should use the module's standard generated variable ids and click-callback adapter, so that setting the activity variable and clicking the back, toggle and action views keep working.

Right now this binding matches variable ids against `DataBindingIds.activity`, both in `setVariable` and in `notifyPropertyChanged`. It builds its three click callbacks, passing ids 3, 1 and 2, from `callback.ActionClickListener`, and it implements `ActionClickListener.Listener`. The sibling bindings do not agree with that. Several implement `ActionClickListener.ClickHandler` instead of `Listener`, and the phone-password one reads `DataBindingIds.ACTIVITY` in upper case. The references are inconsistent, and they point at an id holder and a listener adapter that probably are not what the data-binding compiler emits for `com.syledor.lib_authorization`.

My fix is to point everything at the classes the toolchain already generates. Variable ids come from `com.syledor.lib_authorization.BR`. Click adapters come from `com.syledor.lib_authorization.generated.callback.OnClickListener`, and each binding implements its nested `Listener`. The other option would be to add or keep hand-written `DataBindingIds` and `ActionClickListener` classes. I am not doing that because it duplicates generated code, and those ids could drift from the ones the binding mapper hands to `setVariable`. The callback ids stay the same, so the switch in `_internalCallbackOnClick` keeps routing each id to the same handler. I still need to confirm that the generated adapter's constructor takes the listener and an int, and that its interface method has the name and signature this class implements.

The same replacement belongs in every binding implementation in the module. That covers the email login, trace-auth-type, phone-password and account-destroy-cancel bindings. I also need to search for any remaining references to the old classes. A test should confirm that the module compiles, that `setVariable` with `BR.activity` returns true and stores the activity, and that clicking each view calls the right activity method.